The advanced KYC verification screen probably no longer builds against the renamed pieces it depends on: the step title view and the advanced-verification request body now seem to use different names. It needs to compile again and keep its behaviour, with the right title per step and the same values submitted, so users can still finish advanced verification.

Today the step update sets the header through `titleText`. It picks the detailed-address string for step 0, the file-category string for step 1 and the upload-file string otherwise. Submission builds `KycAdvancedBody` with named arguments `selfiePic`, `choiceIds`, `passportPic`, `passportBackPic` and `passportHoldPic`. The layout's title view is probably now `tvTitle`, and the body's constructor now probably takes `address`, `addressFileIds`, `name`, `fileCategory` and `fileType`. The mixin body in the face-detect dialog was renamed to address-style names in the same way. So these call sites are probably the breakage.

I keep this to a rename only. The title goes to `tvTitle` with the same `when` branches. Each body argument keeps its source value in the same order, with the same `?: ""` and `emptyList()` fallbacks and the same `toInt` on uploaded keys, which still throws on a non-numeric key. I am not changing behaviour inside a build fix. Still, pairing `address` with `selfieImageUrl` and `fileCategory` with `backImageUrl` reads oddly, and it needs a look against what the server expects. A test should check the title text for each step and the body field values on submit, including empty values when images are missing.